When a user deletes their only saved invitation image from the gallery and goes back to the home screen, the "My Invitation" strip should disappear instead of showing a tile for a file that no longer exists. This delete-then-return flow has no test yet, so a stale home strip could go unnoticed. It should be covered by a test.

The home tests already check that one saved image makes `lay_MyInvitation` visible with a single adapter item. Nothing checks the reverse: the last image is removed elsewhere and the user comes back. I want a test that saves one image with the existing `saved` helper and builds `HomeActivity` through an `ActivityController`, so I can pause and resume it later. It then confirms `myInvitationRecycler` is shown and opens `GalleryActivity` with the same intent the `tab_myInvi` click produces. In the gallery it long-presses the first item and taps `delete` in the latest dialog. The gallery list sits inside a fragment, so I reach the `RecyclerView` as the first child of the fragment's root view, which needs a `ViewGroup` cast.

I idle the main looper after the gallery is set up and again after resuming, because loading and refreshing are probably posted rather than synchronous. The test asserts two things: the file is gone from disk, and `myInvitationRecycler.isShown()` is false after `pause().resume()`. I use `isShown` rather than the adapter count because the user cares whether anything is visible, not only whether the list is empty. Whether `HomeActivity` actually reloads its list on resume and hides the strip at zero items still needs a look. If it doesn't, that path needs fixing for this test to pass.